Every character sound screen (KakashiS, SkiS, Tobi, Pain and the others) handles its long-press menu through four public methods called function1 through function4. The names say nothing about what each one does, so anyone adding a button or fixing an export has to read the bodies to tell the ringtone export from the notification export, or the repeat-on from the repeat-off. Comments that tell maintainers where to add cases repeat the same opaque names. I want these methods to have names that state their purpose, used the same way on every screen. What the app does for users should not change.

Today each activity's menu handler compares item.getTitle() against "Set As Ringtone" and "Set As Notification" inside a try block that catches any Throwable and shows a "failed." toast. It then checks "Repeat On" and "Repeat Off", and any other title returns false. Each branch hands item.getItemId() to one of four methods. function3 maps the button id to a raw clip, copies it to a file under the sound folder, registers that file in MediaStore and makes it the default ringtone. function4 does the same steps for the notification sound and names its file from soundname plus ".mp3". function1 turns looping on and calls start, and function2 only turns looping off. In some places the id is first stored in a throwaway local (i, i2, i1, or an int cast in Tobi) before the call.

The problem is only naming. The numbers follow no pattern a reader could guess: 3 is ringtone, 4 is notification, 1 is repeat on, 2 is repeat off. KakashiS even has a comment telling the next person that a new button needs a case in function3 and function4. I'll rename them setAsRingtone, setAsNotification, repeatOn and repeatOff, matching the menu titles they serve. While touching each call site I'll pass item.getItemId() straight in and drop the temporary locals. getItemId already returns an int, so Tobi's cast does nothing, and the value is read once either way.

The two export methods are near copies of each other, and merging them into one method with a ringtone-or-notification switch is tempting. I'm not doing that here. It would change the structure of long switch tables in every activity and mix a behaviour-sensitive refactor into what should be a pure rename. The same goes for the unused id parameter on the repeat methods. I keep the signatures as they are so each rename stays mechanical and easy to review, and the toast texts, file names and MediaStore steps stay the same.

The renames have to reach everything that mentions the old names. That includes the Javadoc and inline comments: the "same id-to-clip table as in function3" note, the "as in function3, rows for this path are deleted" note, and the field comments in SkiS, Tobi and Pain that say function4 builds its own file name. Several activities beyond the four I'm editing probably carry their own copies of the same methods, so I need to grep the whole project for function1 through function4 and update each one. The methods are public, so I also need to check that nothing outside the activities calls them by the old names. Anything I miss fails to compile. An XML onClick hookup would only fail at runtime, but those need a View parameter, so it's unlikely one refers to these methods.

Verification is mostly that the project builds and that a search for the old names turns up nothing. On a device, long-pressing a button on a couple of screens should still export the file and set it as the ringtone or notification, and the repeat items should still show "Repeat Turn On" and "Repeat Turn Off" and loop or stop as before.